When saving a signature fails because the file cannot be written, the signature screen still reports success, and it passes back an empty path. Every caller has to know to treat an empty path as "no file". A failed write should be reported as a cancellation, the same as when no signature was drawn. The failure's exception should also show up properly in the logs.

Right now, when signatureView gives a non-null bitmap, the activity calls storeSigature and puts the returned string under "signaturePath". It then sets RESULT_OK no matter what came back. storeSigature returns "" after catching FileNotFoundException or IOException, so a failed write looks like success and only the empty path tells the two apart. The simplest fix is to pick the result code from the returned path: RESULT_CANCELED when it is empty, RESULT_OK otherwise. I keep the extra on the intent so nothing changes for callers that read it. I could have made storeSigature throw or return null instead. That would touch more code, and the empty-string convention already signals failure clearly. I also update the class javadoc and the inline comment to describe the new contract.

While I'm here, the logging calls pass the exception after the message, as Timber.e("Error storing signature", e). That treats e as a format argument, so the stack trace is probably lost. I'll switch to the throwable-first overload. Callers that special-case an empty path with RESULT_OK still need a look, though they should keep working. A test should check that a write failure produces RESULT_CANCELED and that a successful write produces RESULT_OK with a non-empty path.